In the madahi list, every row shows the same icon, no matter which recordings are already downloaded. Each row's icon should show whether that row's own file, named from its position with the "_ashora" suffix in the default external directory, already exists, so users can tell what is saved.

The row-binding code picks the icon by calling File.Exists on getDirDefaultExternal() with a name built from _selector plus "_ashora". If the file is there, the row gets the _save bitmap and so does mostCurrent._img. Otherwise it falls into the else branch. Files on disk are named by row position, as "<position>_ashora". _selector is the same for every row bound in this pass, so all rows get the same answer. That answer is probably about some unrelated row and not about the one being drawn. The fix is to build the name from this row's _position with BA.NumberToString, so it matches how the file is named when it is written. The bitmaps chosen on each branch stay as they are.

Tests should write a file such as 1_ashora under the app's external files directory and call notifyDataSetChanged. Then row 1 should show _save and row 0 should not. This also needs to hold when clicking one row starts or stops playback, since that swaps row 2's icon between _pause and _play.